The Unity Ads video adapter is hard to read because of careless naming. The ready flag is spelled "isReaday", and the SDK listener callbacks take opaque String parameters named "s", so readers can't tell whether a value is a placement id or an error message. The same placeholder naming shows up in the other network adapters too. This pass should give the flag and the callback parameters names that say what they hold. Ready, start, finish, error and show handling must behave exactly as they do now. The goal is easier maintenance, not new behaviour.

In this adapter a private boolean, currently misspelled isReaday, tracks readiness. It is set true in onUnityAdsReady, which also reports result 1 to reloadCallback. It is cleared after every show attempt and returned by videoAdvertIsLoaded. The IUnityAdsListener methods all take a String called "s". In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it carries the placement id. In onUnityAdsError it is the second argument after the UnityAdsError and gets concatenated into the log line, so it reads as an error message. None of this is wrong at runtime, but the typo and the single-letter names make the existing comments harder to check against the code.

The fix is a pure rename. The field becomes isReady in all four places it is used: the declaration, the ready callback, the reset after show, and videoAdvertIsLoaded. The placement-bearing parameters become placementId, and the error callback's string becomes message. The class comment also spells the field name, so it has to be updated with it, or it would point at a name that no longer exists. I could extract constants for the magic result codes (0, 1, 2, 4, 5) while I'm here. I'm leaving them alone because that is a larger change and touches the callback contract other code probably relies on.

Since the field is private and parameter names aren't part of the Java override signature, nothing outside this class needs updating for compilation. I'm doing the matching cleanup in the sibling adapters in the same pass. In Vungle, "s" becomes placementId and the redundant local copy is dropped. Tapjoy gets productId, itemId and quantity. AppLovin gets response and errorCode, plus generic Map types that remove casts. Tad's isCathe becomes isCached. Admob's bundle variables get descriptive names. The odd class name AdvertAdapterunityads itself stays; renaming it would ripple into whatever instantiates adapters by name, and that still needs a look.

No behaviour should move. The existing behaviour a test should pin down is this: a ready callback makes videoAdvertIsLoaded return true and sends result 1 to reloadCallback. A show attempt resets it to false whether or not the show ran. A completed finish sends 5 then 0, while a skipped or errored finish sends only 0. Errors go to reloadCallback with result 2.